On the print setup screen, if the copy-count field of a print row is emptied or holds something that is not a number, tapping plus or minus crashes the app. Both buttons should instead keep counting on from the row's last whole count.

Right now the plus and minus click handlers in PrintSetAdapter read the count back with Integer.parseInt on etPrintNum's text. An empty or non-numeric field makes parseInt throw, so a user who clears the box and taps a button crashes the screen. Each handler already writes the new value into the row's bean through setPrintNum as well as into the field. That suggests the bean holds the last whole count, so I can read it with bean.getPrintNum() instead of the field. That is simpler than guarding parseInt with a try/catch or defaulting to some value. I have not traced every place that sets getPrintNum, so whether it can ever hold a non-numeric string still needs a look. Minus keeps its existing check on mun == 1 unchanged, and plus still has no upper limit.

A test should open the setup activity, select the first row and clear et_printNum. Tapping img_add should then show "2". After clearing the field again, tapping img_jian should show "1". After pausing, the stored count for that row should be 1.